In the shopping cart, tapping a store's full-reduction promotion link opens the full-cut page by building its own intent. The promotion-goods link next to it already goes through the shared product navigator. Full-reduction should open the same way, so the full-cut page is entered consistently from one place in the app.

Today `showStoreGoods` in `ShopCartFragment` has two branches. For forwardType "1" it builds an `Intent` by hand. It puts `fullReduceId` (the entityId) and `storeId` (from `getStoreId()`) into it, targets `ProFullCutActivity`, and starts it on `getActivity()`. For "2" it calls `ProductNavigator.startPromotionGoods`. I want the "1" branch to call the navigator's existing full-cut entry, `openFullCutPromotion(getActivity(), entityId)`, so both branches look alike. The fragment then no longer imports `ProFullCutActivity` at all. I keep the shared entry rather than a new cart-specific helper, because the navigator is already the place other screens use to open pages.

The one thing I have to check is the store id. The fragment passes only the promotion id now, so I still need to look inside `openFullCutPromotion` to see whether it supplies the current store itself, or whether `ProFullCutActivity` works it out on its own. If neither does, the page could load the wrong store's promotion. Any other forwardType values still do nothing, as before. A test should tap a full-reduction promotion in the cart and check that the full-cut page opens with that promotion id and the right store.